The send button handler on the send-error dialog is named with a typo, "onSendBntClick". The name turns up in the dialog, its view binding, the binding's lookup description string and several comments. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Right now the dialog declares a package-private `onSendBntClick` marked with `@OnClick`. The view binding looks up `R.id.send_error_send_button` with the description "method 'onSendBntClick'" and calls `target.onSendBntClick()` from a `DebouncingOnClickListener`. The comments that explain debouncing and the `sending` flag use the misspelled name too. Because the binding calls the method by name, renaming it in the dialog alone breaks compilation. The binding's call, its description string and both comments all have to change together.

I'll rename rather than add a correctly spelled alias next to the old one, since an alias would leave two names for one action. While in the dialog, `buildIssueBody` can return the concatenated string directly instead of through the `issueBody` local, which doesn't change its output. Nothing about debouncing or the `sending` guard changes. A test should check that a tap on the send button still calls the handler once and that taps during an active send are still ignored. I still need to search for any remaining references to the old name.